Our Koin definition files import Koin's Scope and ParametersHolder under the aliases Scope2 and InstanceContext. That hides which Koin types the definitions use and sets them apart from Koin's own docs and signatures. The definitions should refer to these types by their real Koin names.

AdditionalOptionsStateSelectorDefinition is an object that implements a function type taking a scope and a parameters holder. It returns the single AdditionalOptionsStateSelector object whatever it is given. Today it reaches Koin's Scope and ParametersHolder through the aliases Scope2 and InstanceContext. The aliases add nothing: nothing here clashes with the real names, so I drop the aliases, import the two types plainly, and update the supertype and the invoke signature to match. The parameter names single and it look odd, but they are unclear rather than wrong, and renaming them is outside this change, so they stay as they are.

The other definition files (SellFlowReducer, StateReducer, JsBridgeFactory, SwapReducer, the settings services and the rest) use the same aliases and get the same rename, so the whole codebase moves off them together. This is a pure type-name change and behaviour stays identical. The main check is that everything still compiles and that no file still refers to Scope2 or InstanceContext.